When the bike-return alarm fires and its alert screen is showing, the only thing that silences it is the dismiss button. Pressing Back closes the dialog but leaves the tone looping and the phone vibrating. Rotating the screen starts a second tone while the first keeps playing. When the alarm is the thing that started the app's process, because the countdown screen was never opened, dismissing probably fails. Back, rotation and a fresh process should all leave the user with a quiet phone and a closed alert, the same as pressing the button does.

Today `AlarmAlert` builds a looping `MediaPlayer` on the default alarm tone, starts the vibrator and shows a dialog whose only listener is `AlarmDismissListener`, attached to the positive button. That listener stops and releases the player, cancels the notification through `CountDownNotifier.cancelNotification()` and finishes the activity. Nothing listens for the dialog being cancelled, so Back hides the dialog and the sound and vibration continue. A rotation destroys the activity and creates a new one with its own player. The old player is never released, and its comment still says only the listener stops it. There is also `CountDownNotifier`'s static `activity`, which the countdown screen normally sets. In a process started by the alarm it is probably still null when `cancelNotification()` runs, and that would break the dismiss path.

For Back, I could make the dialog non-cancelable. But a user pressing Back on an alarm expects it to go away, so I'd rather have cancel mean dismiss. `AlarmDismissListener` also implements `OnCancelListener`, and `onCancel` calls its own `onClick` with `BUTTON_POSITIVE`. The dialog gets it through `setOnCancelListener`. For the null notifier, I construct a `CountDownNotifier` around the alert before cancelling the notification, so the static is populated whatever started the process. I still need to confirm that the constructor really sets that static.

For rotation, I could lock the orientation or handle configuration changes in the manifest. Those fix only this one trigger. An `onDestroy` that cancels the vibrator and releases the player covers any teardown of that instance. The new instance then owns the only live tone. On a normal dismiss, `onDestroy` runs after the listener has already released the player and cancelled vibration. That means a second `release()` and a second `cancel()`. Both should be harmless on Android, but I want to keep that in mind.

The test should simulate the new-process case by nulling `CountDownNotifier.activity` through `ReflectionHelpers`. It then builds `AlarmAlert` directly with an `ActivityController` and keeps the first `mediaPlayer`. After `recreate()` it checks that this first player is in `END`. Then it presses Back on the latest dialog and idles the main looper. At that point vibration must be off, the new instance's player must be in `END`, and the activity must be finishing. The Robolectric media info registration for the default alarm URI is needed by both alarm tests, so I move it into a small helper. The existing test already asserts that the alert is finishing.